The counselor filter's Apply handler reads the filter screen's views through one-letter binding fields such as v, y, q, i, f, z, s, c, l, r, h, p, o, k, n and j. Nobody can tell which chip, radio button or form each letter is without cross-checking the layout. That makes the handler hard to review and easy to break: swapping two experience chips would silently shift the experience range sent to the search. The handler should refer to each view by a meaningful name while building exactly the same counselor search filter as today.

Today the click branch for the counselor filter does several things. It casts the fragment's binding to CounselorFilterBinding and takes the first valid value from the form in field v as the service type. It matches speciality entries against the form in field y. It scans the chips q, i, f, z and s forwards and backwards to get the lower and upper experience bounds. It checks c, l and r for the Call, OnSite and Online session types, and h and p for gender. It reads o, k, n and j to pick the sort field and order. It then copies these into counselorViewModel.counselorFilter and calls loadCounselors. The logic is fine. The problem is that every view is addressed by a letter that says nothing about what it is.

The CounselorFilterBinding the project now uses has descriptive public fields: servicesForm, specialitiesForm, oneToFourChip, fourToEightChip, eightToTenChip, tenToFifteenChip, overFifteenChip, byPhoneChip, inPersonChip, onlineChip, femaleChip, maleChip, and four RadioButtons, lowToHighSessionCostRb, highToLowSessionCostRb, lowToHighRatingsRb and highToLowRatingsRb. So the handler has to switch to those names, or it stops compiling against the binding. I am keeping the change to field accesses only. I do not touch the surrounding control flow, such as the always-false null checks on the SessionType constants or the redundant Rating/Desc fallbacks. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved.

The only real risk is the mapping. The experience chips are used by position: the index in the list becomes the index into ExperienceRange.values(). So the order must stay exactly oneToFourChip, fourToEightChip, eightToTenChip, tenToFifteenChip, overFifteenChip, in place of q, i, f, z, s. The same order goes into both the forward scan and the list passed to listIterator for the backward scan. Putting, say, eightToTenChip before fourToEightChip would compile and still produce a wrong range. The sort logic is similar. The "low to high" buttons, o and n, give Asc. The "high to low" buttons, k and j, give Desc. The session-cost pair, o and k, selects Price. So o is lowToHighSessionCostRb, k is highToLowSessionCostRb, n is lowToHighRatingsRb and j is highToLowRatingsRb. For gender, p drives Male and h drives Female, which gives maleChip and femaleChip. For session type, c is Call (byPhoneChip), l is OnSite (inPersonChip) and r is Online (onlineChip).

The edge cases to keep in mind are unchanged by a correct rename. If no experience chip is checked, both bounds are null. If both gender chips are checked, the result is Both. If no sort button is checked, the filter sorts by Rating in Desc order. If the services form has no FormSelectorValue, serviceTypeKey is null. The nearby comment still talks about "the o and n chips" and "k and j". After the rename it will read oddly, so it probably deserves a small wording follow-up.

Other call sites that read bindings by letter have to move too. The dashboard callback reads the welcome text and recycler view. The book-appointment button collector now uses confirmButton. The grievance and update-case screens and the radio selector view switch to their renamed binding classes. Anything else that still touches CounselorFilterBinding by letter, such as the fragment's clear-all or setup code, still needs a look.

A test should build the filter from a known set of checked views and compare the whole resulting filter. One case checks the second and fourth experience chips and expects bounds at indices 1 and 3. Others check maleChip alone and both gender chips, each session chip on its own, and each of the four sort buttons, asserting both SortBy and SortOrder.